When loading the next page of posts fails, through either an error response or a network failure, the list stops paging for good: scrolling to the end never asks for that page again. A failed page should be retried the next time the user reaches the bottom.

In All_Posts, the load-more callback removes the placeholder row, steps `index` back and calls `notifyItemRemoved` on both the non-success branch and `onFailure`. Main_Adabter sets `isLoading = true` when the last row binds, and only `notifyDataChanged()` clears it. The failure paths never call that, so the flag stays set and `onBindViewHolder` never fires `onLoadMore()` again. I could call `notifyDataChanged()` on failure, but that triggers `notifyDataSetChanged()`, which rebinds everything right after the more precise item removal. It could also re-trigger the tail load on the spot, in a tight retry loop while offline. A plain `setLoading(false)` on the adapter clears only the flag, so the next natural bind of the last row retries.

The same fix goes into View_Consult, My_ads and Favorite and their adapters, and the stale comments get updated. The order of setting the flag and calling `notifyItemRemoved` does not matter. A test should check that a failed page followed by rebinding the last row calls `onLoadMore` once with the restored index.